The flag `firstVisit` in `CaptainScene` is misleading. It starts out false and becomes true once the attack has played or a saved state marks the captain as dealt with, so it really means "already visited". Readers misjudge the guard in `attack()`. The flag should have a name that says what it tracks, consistent with the other zombie scenes.

Today `attack()` checks `!firstVisit` and then sets it to true. The same thing happens in the load branch when `elements[0]` is "1": it cancels the zombie attack and sets the flag so the frames and blood don't replay. The name reads as the opposite of that. When it is true, the first visit is already over. The Javadoc on `attack()` repeats the confusing name. I'm renaming the flag to `visited` and not inverting it. Inverting would mean initialising the field to true and flipping every check, which is more risk for no gain. A rename keeps behaviour identical.

The field is private, so within this class the only touches are the declaration, the load branch, `attack()`, and the doc comment. `ZombieScene` and `PoliceCar2Scene` use the same pattern, so I'm giving them the same name. `PoliceCar2Scene`'s field is public, and Room2 reads `policeCar2Scene.firstVisit`, so that caller has to change too. Since behaviour doesn't change, a test only needs to pin down two things: calling `attack()` twice starts the frames once, and loading with "1" suppresses it.